Listing backups from Drive ignores which account was asked for. `fetchDriveLists` takes an account name, but the authorization it triggers never uses it. The auth code it gets may therefore belong to a different signed-in Google account than the one the user picked, and the backups shown may come from that other account. When a name is given, the authorization should target that account. The existing no-argument entry points should keep working as they do now.

Today `fetchDriveLists(String accountName)` calls `getAuthCode(DriveClient.app())` and never uses `accountName`. `getAuthCode` waits up to 60 on `requestAuthorization(context)`. That builds an `AuthorizationRequest` for the drive.file scope and passes null in the account slot, the fifth constructor argument. So the authorization client decides on its own which account to authorize. On a device with several Google accounts, the returned code can be for an account other than the one the caller named.

I want the account to flow through the whole chain. I'll add private overloads of `requestAuthorization` and `getAuthCode` that take an `Account` and pass it into the request's account argument. The public single-argument versions stay and delegate with null. That way any other callers keep their current behaviour, and I avoid hunting down every call site. I'm keeping the new overloads private because `fetchDriveLists` is the only caller that needs the account for now. In `fetchDriveLists`, a null name still maps to a null account, which leaves the existing path unchanged. A non-null name becomes `new Account(accountName, "com.google")`, the standard Google account type.

The scope checks, the rebuild step that reads `authorizationRequest.h`, and the rule that a pending intent means "return null" all stay as they are. I should still check whether the later rebuild of the request keeps the selected account rather than dropping it. If it drops it, the account would be lost before the request is sent. A test should pin two things. First, with a name, the request sent carries that account. Second, with null, the request matches today's behaviour.